The ad source adapters, the Baidu feed ad among them, still type their listener as AdCallback2. Their constructors take one, and their static accessors hand one back. The bidding loader base classes and the other adapters (CSJ draw feed, banner express, Kuaishou full-screen video, Baidu splash) are moving to AdListener as the shared listener type. The Baidu feed ad should take and expose the same type, so that every adapter is built and read through one listener contract. Until it does, callers and subclasses can end up with mismatched types.

Right now BaiduFeedAd's constructor takes an AdCallback2 as its wrapper listener and passes it straight to super along with the context, request, config item, container and slot key. Three static helpers, getAdListener, getAdCallback and getAdListenerCallback, each read ad.adListener into a local AdCallback2 and wrap it in the same elapsed-time check against 1743152475273L before printing. The field itself lives on BiddingAdLoader. The related adapters are all switching their constructor parameters and accessor return types from AdCallback2 to AdListener, so the base field is probably becoming AdListener too. If so, this class would break or need casts if I left it alone.

The fix is to change the type in three places: the constructor parameter, the three accessor return types, and the local variables inside them. The timing wrapper stays exactly as it is, and so do the method names and the super call arguments. I considered keeping AdCallback2 and adding an adapter between the two types. I'm not doing that, because every sibling class uses a straight rename. A bridge would leave two listener types in circulation, which is what this work is removing.

Some things still need a look. Any code that constructs BaiduFeedAd, or calls the static getters and assigns the result to an AdCallback2, has to move to AdListener. That probably includes anonymous listener implementations elsewhere in the Baidu package. I also need to confirm that BiddingAdLoader's constructor now accepts AdListener. The check here is mainly compilation, plus a test that the object passed to the constructor is the same instance returned by all three static accessors.